When the main screen is recreated after the system kills and restores it, the tab fragments pile up. The old fragments come back inside the content container, and fresh copies get added on top of them, so tabs overlap and show stale or duplicated content. After a restore, the screen should show exactly one instance of each tab, as it does on a normal launch.

In onCreate, MainActivity always builds new instances of HomePageFragement, MessageFragment, MaillistFragment, FindFragment and MineFragment into mFragments. Tab switching checks fragment.isAdded() and either shows the fragment or adds it to R.id.fl_content with no tag. After process death or a configuration change, the FragmentManager restores the previously added fragments itself. Those are different objects from the new ones in mFragments, so isAdded() is false, the new copies get added, and the restored ones stay visible underneath.

My fix is to tag each fragment with its class name when it is added. Then onCreate can look each tag up in the support FragmentManager, swap the restored instance into mFragments, and hide it in one transaction, so only the selected tab gets shown again. The class name works as a tag because every tab uses a distinct class. I use commitAllowingStateLoss to match the existing code. A null lookup on a first launch leaves the new instance alone. A test should rotate or recreate the activity and check that each tab has only one instance and that the tab views do not overlap.